The Pangolin interstitial adapter is still written against the old ad SDK classes: its request parameter, listener, base interstitial class, ad-style enum, activity tracker and error types all come from that older API. The rest of the mediation adapters are moving to the mediation core's own types, so this class no longer fits the shared network contract. It should load, fail, show and track downloads and installs through the mediation core. Every failure should carry a code the core can report. For failures that come from the SDK itself, that code should show it came from Pangolin.

Today PangolinInterstitialAd extends BaseCustomNetWork with AdParameter and AdSourceConfig. Its inner PangolinStaticInterstitialAd extends BaseInterstitialAd, returns AdStyle.TYPE_INTERSTITIAL, and reports failures with fail(new AdError2(...)) built from AdErrorCode entries. It finds the activity to show on through ActivityManager.getCurrentActivity(). The download listener also reports DONE and INSTALLED events itself. It first stamps downloadFinishTime or installTime on the parameter, then calls AdEventReporter with getDownloadDuration() or getInstallDuration().

The other Pangolin and Kwad adapters are being moved onto the mediation core types: CommonRequestParameter, CustomEventInterstitialListener, BaseStaticInterstitialAd, HulkAdType, ActivityLifecycleManager, and the ErrorCode and AdErrorCode pair. This class has to follow, or it will not fit the BaseCustomNetWork contract the rest of the mediation layer now expects. The work is mostly type substitution. I swap the generic parameters, the loadAd and constructor signatures, the onHulkAdSucceed return type, and the onHulkAdError parameter type, and onHulkAdStyle now returns HulkAdType.TYPE_INTERSTITIAL.

The failure path differs in shape, not just in name. The new base fail() takes the error object plus a separate code string. For the three local guards I pass the ErrorCode entry's code both inside the AdErrorCode and as the second argument. Those guards are an empty app key (AD_SDK_NOT_INIT), an empty placement id (PLACEMENTID_EMPTY) and a null mAdSize (ADSIZE_EMPTY). For the SDK's InteractionAdListener.onError I keep the conversion through TTAdManagerHolder.getErrorCode(code, message) and pass "pl:" + code as the code. That keeps raw Pangolin codes distinct from the core's own codes wherever they get aggregated. I still need to check that TTAdManagerHolder.getErrorCode now returns the new AdErrorCode type. It is shared with the other Pangolin adapters, so that is probably handled with them.

For download tracking I could port the AdEventReporter calls one for one, but the core parameter exposes mDoneDownloadTime and mInstallDownloadTime instead of the old fields and duration getters. So I only record SystemClock.elapsedRealtime() into those fields and still call super.onDownloadFinished and super.onInstalled. Reporting probably belongs to the core once those timestamps are set. I should check that something there reads them, or these events go quiet. The old comments about ordering the stamp before the report stop applying, so they go.

The existing behaviour around these paths stays. A missing app key still fails before any ad native is created. An empty placement id still fails after createAdNative. isAdLoad is still reset before each load, and show still requires both mTTInteractionAd and isAdLoad and a non-null activity. Each loadAd call still replaces the previous ad object. The only change on the show path is taking the activity from ActivityLifecycleManager.getInstance().getActivity(), which should return the same foreground activity. That needs a look if the lifecycle manager tracks activities differently.

A test should pin down a few things. Each local guard calls fail with the matching ErrorCode code as the second argument. An SDK onError with some code produces "pl:" followed by that code. onHulkAdStyle reports the interstitial type. Finishing a download or an install sets the corresponding timestamp on the parameter and still forwards to the superclass callback. A null parameter on those callbacks must not throw.